The list adapters (the folder videos list, folder list, video folder list and playlist details) append `!!` to almost every `findViewById` result, and sometimes to a local that already holds one. Rows and headers are bound to layouts that always contain these views, so the assertions say nothing and make the bind code hard to read. Some, like repeated `innerRecyclerView!!`, draw "unnecessary non-null assertion" warnings. Please remove the redundant assertions across these adapters so the binding code reads plainly and the warnings go away. What users see and how rows behave must stay exactly the same.

In the folder videos adapter's bind path, nearly every view lookup is written as `item.findViewById<X>(ViewIds.…)!!`: the duration and resolution fields, the "new" and selection badges, the thumbnail, the menu button and the card. The local `txt` also gets `!!` both times it is used. The neighbouring adapters follow the same pattern. In the video folder adapter, `innerRecyclerView!!` repeats on every line after the first, and the playlist details view holder puts `!!` on field initialisers that already declare non-null types like `TextView` and `AsynchTextView`.

These assertions do nothing useful. The lookup result is probably a platform type, so Kotlin lets me dereference it directly or assign it to a non-null property without a cast. Each id belongs to the layout the holder inflates, so a null result would mean a broken layout. Once the first `innerRecyclerView!!` has run, the compiler treats the local as non-null, so every later `!!` on it is flagged as unnecessary. The assertions add noise and warnings, not safety.

One option is to replace each lookup with a holder that caches typed fields, or to move to view binding. That is a larger restructuring and would change how holders are built and recycled. I want a mechanical cleanup here, so I only drop the `!!` and leave each lookup, its type argument, its id and the surrounding logic as they are. The durationStr/resolutionStr handling, the `VideoInfoLoader` call, the selection check through `holder.getAdapterPosition()`, the thumbnail load and the click and long-click forwarders all stay put.

The only behavioural change would be if a lookup actually returned null. With `!!` that fails at once with a NullPointerException. Without it, a direct dereference such as `.text = …` or `.setOnClickListener` still fails, just at the point of use. When the value is passed as an argument, for example to `loadThumbnail` or `loadVideoInfo`, the outcome depends on the callee. A Kotlin parameter declared non-null probably rejects null on entry, while a Java parameter would let it through. That is worth a quick check on those signatures. For the real layouts the views exist, so bound rows look and behave the same. I also keep the duplicate `loadThumbnail` call in the folder adapter as it is, since changing what gets called is outside this cleanup.

The same edit applies across the sibling adapters: header, new-items and video rows in the video folder adapter, the last-played card and header in the folder adapter, and the view holder fields and size/info lookups in the playlist details adapter. I should also look through the other adapters and fragments that use the `findViewById(...)!!` pattern, so the cleanup is consistent and any remaining deliberate `!!` is clearly a choice and not an oversight.

A test should pin down that binding is unchanged. Binding a folder video row should fill the title, clear or fill duration and resolution depending on whether details are cached, show the "new" badge only when `lastModified` exceeds the threshold, and show the selection badge only when the adapter position is in `selectedPositions`. Clicking or long-clicking the card and tapping the menu button should reach the same listeners as before. A build with warnings enabled should no longer report unnecessary non-null assertions in these files.